The callback type in the api package is being renamed to `ResponseCallback`. Stubs such as `AlertStub` still override `fetchBillHistory` and `submitRequest` with the old `Callback` type. They need to match the renamed service signatures so the test doubles keep compiling against the updated interfaces.

`AlertStub` extends `MockBankService` and overrides two methods. `fetchBillHistory` always reads `AccountTestDataProvider.paymentMethods()`, even when the callback is null, and hands the result on only when the callback is non-null. `submitRequest` checks that `ownerId` and `pmCategory` are non-null, then calls back if a callback is given. Both parameters are typed as `api.Callback`. Once the base service methods take `ResponseCallback`, these methods no longer override anything and `@Override` fails to compile. Callers like the new wallet view models pass `ResponseCallback` instances to `fetchBillHistory` and `submitRequest`.

The fix is a plain type rename of the import and the two parameter types. Adding an adapter or overloads would keep the old type alive for no gain. The method bodies stay as they are, including the null-callback handling. Other stubs, such as `PremiseStub`, `AccountStub` and the Kotlin `StubBillingService`, need the same rename. I'd still check the remaining implementers for leftover `Callback` references. A test should confirm that the stub's results still reach a `ResponseCallback`.